When saving an edited image, a failed media scan crashes the app. MediaScannerConnection reports a failure with a null uri, and the scan-completed callback throws on it instead of handling it. A failed scan should simply be ignored, not crash the editor.

MediaScanListener implements onScanCompleted and switches between two cases. Both cases fetch the EditImageActivity, check it is non-null, and then call Intrinsics.checkNotNull(uri) before passing the uri to handleScannedUri. The existing comment in the first case already says that MediaScannerConnection passes a null uri when a scan fails. So on any failed scan, checkNotNull throws inside the scanner callback and the app crashes. The default case has the same problem.

I'll replace the assertion in both cases with an early return when uri is null. That way handleScannedUri still only gets non-null uris, and a failed scan does nothing. I'm not making handleScannedUri accept null, because its contract would then spread into code I haven't checked. I'll reword the comment to match. I keep the checkNotNullParameter on the activity, since a missing activity is still a real bug. Tests should cover a null uri in each case, showing no exception and no handleScannedUri call, and a non-null uri, showing it is still forwarded.